The Galerie link-handling check in MainActivityTest calls shadowOf(wv).getWebViewClient().shouldOverrideUrlLoading(...) directly. That is verbose and repeats logic that another test class already has. The test should check the same outcomes, local page stays in-app and external URL opens elsewhere, through the shared way of simulating a link tap.

The test selects tab 5, finds the Galerie WebView and asks its shadow's WebViewClient whether two URLs would be overridden. It expects false for the local file:///bild1.html and true for https://www.example.com/. It then checks that the next started activity carries the external URL. FeaturePagesTest has a static click helper that takes a WebView and a URL and returns a boolean. It probably wraps this same shouldOverrideUrlLoading call on the shadow's client, so using it here removes the duplicated chain. Any later change to how a tap is simulated then lives in one place.

I'm importing the helper statically from FeaturePagesTest instead of copying it into MainActivityTest or moving it into TestApp. That keeps the change to this one file, since nothing else is changing. I still need to confirm that click is accessible and returns the override result unchanged. The assertions should keep pinning the same behaviour: the local page loads inside the WebView, and the external URL is handed off as an intent with the exact data string. The history checks that follow stay as they are.